In the admin branch of the disband command, the local holding the crew built from the typed name is called `crew1`. That name says nothing about its role and sits beside `targetcrew`, so readers mix the two up. Rename it so each name says what its object is, with behaviour left exactly as it is.

In the admin path of disband, `crew1` is made with `new Crew(crewname)` from the raw argument. It is only used to send the admin-disband notice to that crew's members. `targetcrew` comes from `CrewUtil.instance.getCrewInput(crewname)` and supplies the stored name for `%targname%`. The comment above them already has to explain which object does what, and `crew1` hints at a sequence that does not exist. I am calling it `namedcrew`, because it is the crew built from the name as typed, and that contrasts plainly with `targetcrew`.

This is a pure rename. The `getCrew(crewname) != null` guard, the message replacements and the send call stay the same. I am not merging the two objects into one, because that could change who receives the notice or what name it shows, and that is out of scope here. The comment that mentions the old name needs updating too. No test should change, but the existing behaviour is still worth pinning down: an unknown name sends nothing and deletes nothing.